Unsubscribing does not stop the reconnect attempts. After the decision service disconnects, or while a bind keeps being refused, the class keeps scheduling rebinds, and these still fire after unbind has been called. The service is bound again even though the caller asked to stop. Unbinding should reliably cancel any pending rebind or retry, including the case where the service is not connected at that moment, which is exactly when retries are pending.

The unbind path tries to cancel retries with removeCallbacks(this::bindDecisionService). Each method reference creates a new Runnable instance, so it never equals the one that was posted, and nothing is removed. It also targets only the background handler. The 5-second retry in bindDecisionService is posted on the instance's own handler, built on looper, so that callback is never touched either. The 500 ms disconnect rebind posts a fresh lambda that calls rebindTask, which cannot be removed at all. On top of that, unbind returns early when decisionApi is null. That is probably the normal state while a rebind is pending, so the cancellation code is skipped in the one case that matters.

I'll keep a single final bindRunnable field pointing at bindDecisionService. Every post and every removal will use that field so identity matches. The disconnect path will post it directly instead of wrapping rebindTask; the comment already describes it as a rebind through bindDecisionService. rebindTask may then be unused, which I still need to check. In unbind I'll remove the runnable from both the background handler and handler, guarding against handler being null. The null check on decisionApi moves after the removal, so only the cancel execute call is skipped when it is null. A test should disconnect or refuse the bind, call unbind with decisionApi null, advance both loopers past 5 s, and assert that no bind attempt follows.